The SQL admin helper identifies object classes with bare integers: 1 for administrative groups, 2 for admin roles, 11 for password policies, and 4, 9, 10, 12, 16 and 17 for the owner-lookup cases. A reader cannot tell what a number means without knowing the mapping. The comments even have to warn that two calls "must stay in step" on the value 11. Every class identifier in this helper should use the named identifiers that `UniqueIdentifier` already defines. Behaviour must stay exactly the same. The point is that the code can be read and checked, and that it does not drift from the shared definitions.

The helper passes a class identifier to several collaborators. These are `m_oFilterHelper.createUniqueKeyFilter`, `SQLResultSetConvertor.makeSQLEntry`, `executeSearch`, and the `SQLUniqueIdentifier` constructor used for administrative group children. Every call uses a literal: 11 in the password policy lookups and the policy search, 1 in the administrative group lookups and search, and 2 in the admin role lookup and the two role searches. The owner lookup also switches on the object's class identifier. Its cases are 2, 4, 9, 10, 12, 16 and 17, and each one appends the join for the table that holds `ADMIN_GROUP_ID`. Any other value falls to the default branch and throws `DataStoreException`.

The problem is readability and drift. Nothing local ties 11 to password policy. The existing comments try to make up for that by saying the filter call and the convertor call must use the same value. If the shared numbering ever moved, these literals would quietly point at the wrong class. `UniqueIdentifier` in `zenvatia.da.common` is probably the single place where these identifiers are defined. I will map each literal to its name: ADMINISTRATIVE_GROUP, ADMINISTRATIVE_ROLE, APPLICATION, GROUP, OWNED_URL, PASSWORD_POLICY, PROPERTY_DEFINITION, USER and WEBSERVER. I still need to check each constant's numeric value against the literal it replaces, because the goal is a pure rename.

I could declare private constants in this class. The code's own comments seem to point that way, since they describe local bookkeeping. But the numbers are a contract shared with the filter helper, the result-set convertor and the unique identifier type. A private copy would just be another place to fall out of sync. Using the shared constants means the helper and the collaborators read the same definition. So I only need to import `UniqueIdentifier` and reference its members. The comments that mention 11 and 1 get reworded to name the constants.

The switch needs care. Case labels must be compile-time constants, so these members have to be `static final int` with constant initialisers. I expect they are, but I need to confirm before relying on it. If two of the constants happened to share a value, the compiler would reject the duplicate labels. That is a useful check in its own right. The default branch and its `DataStoreException` stay as they are, so unsupported classes still fail before any statement is created. The `"Testv2"` string passed when building child identifiers is outside this change and stays as it is.

No other code should need to change, since the constants are already defined. I will search the helper for any remaining bare class identifiers in calls to these collaborators so the cleanup is complete. I also want to make sure no integer that is unrelated to class identifiers gets swapped by mistake. Examples are the `StringBuffer` capacities of 511 and 255, and the `ArrayList` size of 1.

Behaviour should be identical, so tests should pin that down. A small test can assert that each constant equals the literal it replaced, which catches a wrong mapping at once. Existing lookups should still return entries carrying the same class identifier: the password policy by unique key, the default policy, administrative groups with their children, and admin roles. The owner lookup should still resolve for each of the seven supported classes and still throw `DataStoreException` for any other class.